The Rx request calls that start comment submission, comment reports and replies on the comments screen, and the similar calls in the comments, episode-comments, episodes and similar-release screens, pass the entire subscribe chain straight into the disposables container. The calls still work, but they are hard to read and edit: the `add(` sits far from its closing bracket, and one misplaced `))` breaks the build. I want every such call written the same way, with the subscription created first and then registered. Behaviour should not change, including disposal when the presenter is torn down.

Each request in CommentsActivity (`submitComment`, `reportComment`, `addComment`) follows the same shape. It builds a chain on `presenter.api` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `doFinally` hooks, and finally `subscribe`. That whole expression sits inside `presenter.disposables.add(...)`. The presenters do the same with their own `disposables` field. Nothing is functionally wrong. The nesting just hides the structure: the registration wraps four or five lines of operators, and the call ends in a double closing parenthesis that is easy to get wrong whenever a callback is swapped.

My fix is mechanical. I assign the result of `subscribe(...)` to a local `Disposable`, then pass that local to `disposables.add` on its own line. Semantics stay the same because Java evaluates the argument before calling `add`. In both forms the subscription starts first and registration follows. If the request finishes synchronously, or the container was already disposed, the outcome matches today. In the second case `CompositeDisposable.add` probably disposes the incoming disposable and returns false, in both forms. The `CommentsCallback` indices and the `CommentSentConsumer` success handler stay exactly as they are. In `submitReport`, the comment is still hidden and its avatar reset after the branch, whichever path runs.

I considered a small helper on the presenter that takes the chain and registers it, or a shared base method that also applies the schedulers. Either would shrink the code more, but it changes structure across several presenters and the static methods in this activity that reach into `presenter.disposables`. That is a bigger design choice than a readability cleanup should make. A local variable keeps every call site readable on its own and touches nothing else.

Each file that uses this form needs the `io.reactivex.rxjava3.disposables.Disposable` import. In CommentsActivity it can go with the existing imports near the moxy ones. I apply the same change to CommentsPresenter (`getReplies`, `getComments`, `rateComment`), EpisodeCommentsPresenter, EpisodesPresenter and SearchSimilarFragment so the style is uniform. Other call sites probably need the same treatment, and I still need to search for any remaining inline `disposables.add(` chains. Naming the local `observer` everywhere keeps the sites consistent, even though it holds a `Disposable` rather than an observer.

Since behaviour must not move, a test should pin that each request is still registered. After triggering, for example, `submitComment` or `loadComments`, the presenter's `disposables` should hold one more entry. Disposing it, as `onDestroy` does, should cancel an in-flight request so the success and error callbacks never fire. A second check: the `doOnSubscribe` and `doFinally` hooks still run around a completed request, with results delivered on the main thread.